The controller service proxy casts the results of ancp.parseFrom to WrappedCommandRequest and Command, which the compiler likely already infers. These casts add noise and can hide a type mismatch instead of surfacing it at compile time. Please drop them without changing behaviour.

The proxy parses the incoming bytes in two places. It parses a WrappedCommandRequest to pull out command_, and later a Command. Each time it calls ancp.parseFrom with a DEFAULT_INSTANCE and an ExtensionRegistryLite, then casts the result. No other file is changing, so the casts compile without help only if parseFrom already returns the type of the default instance it is given. That is probably a generic signature, and I still need to confirm it. If it holds, the casts do nothing at runtime, and removing them lets the compiler check the types directly.

I only drop the two casts. The null fallback for command, the InvalidProtocolBufferException handling that calls reporter.fail, and the registry lookups stay as they are. No new test is needed beyond a clean compile. Existing tests should still cover a valid request, an unset command field, and malformed bytes that reach reporter.fail.